The file reads in this class go through a helper with an unclear name and a defaulted argument, so it is hard to tell what it does or which charset it uses. Reads should plainly use the standard library's text read with UTF-8 stated outright, matching the other file-reading classes.

Both reads here, the trial state JSON and the licence text, call k5.d_2.e(file, null, 1, null). That call passes nulls and a mask, so the charset is left to a default. A reader has to go and look up what that default is. The same call pattern shows up in the device key, signer and entitlement store classes, which are being moved over at the same time. I want each call site to say FilesKt.readText(file, Charsets.UTF_8). That makes the UTF-8 choice explicit, not buried behind a default parameter. I am naming the charset rather than calling a defaulted overload, because the whole point is that the encoding can be read off the line.

The helper's default is probably UTF-8 already, so I expect no change in behaviour. The reads stay inside their existing try blocks. The licence read still returns null on any exception, and the early null returns before each try stay as they are. I need to add the kotlin.io.FilesKt and kotlin.text.Charsets imports. A test should write UTF-8 content, including non-ASCII characters, to both files. It should then check that the licence text comes back unchanged and that used_ms parses from the JSON. It should also check that an unreadable licence file still yields null.